The academy welcome popup's callback interface and its "shown" event carry awkward names: `Callback2` and `WelcomeEventShown`. A host such as the main screen has to implement the callback to receive the "start now" and "close" clicks. Those names should read as `AcademyWelcomeDialog.Callback` and `WelcomeEvent.Shown` so hosts and tests can use them plainly.

Right now the "start now" listener sends `WelcomeEvent.WelcomeEventShown(true)` and then `WelcomeEventDismissed.INSTANCE` on `dialog.events`. After that it reads `dialog.callback` as an `AcademyWelcomeDialog.Callback2`, and if the callback is null it throws once both events have been sent. The "later" listener does the same with `WelcomeEventShown(false)` alone, sending no `WelcomeEventDismissed`. I'm renaming the callback type to `Callback` and the event to `Shown`. That lets a host implement `AcademyWelcomeDialog.Callback` directly. The new popup test's `WelcomeHostActivity` relies on that.

This is only a rename. The order of the events, the null-callback throw and the field access all stay as they are. `WelcomeEventDismissed` keeps its name here. The dialog itself, whatever consumes `events`, and every implementer of the old interface probably need the same rename, and I still need to check them. The popup test should confirm two things. Closing the popup marks it shown, schedules the half-hour reminder and logs the close. Starting marks it shown and schedules no reminder.